The shared page counter in the refresh-list base classes is called `mItemStr`. That name suggests a string about items, but it actually holds the current page number. Give it a name that says it is a page index, and use that name everywhere it is read or set, so paging code is easier to follow.

In this activity, the two tab click handlers (current opponents and friends) set `mType`, set the page counter `mItemStr` to 1 before swapping in the cached list, and call `setSelectedStatus`. Many other list screens do the same thing. They compare the counter against 1 to decide page-one-only behaviour, or pass it to `loadData`. The field is an int page index, but its name reads like a string, which misleads anyone touching the paging logic.

I am renaming it to `mPageNumber` in the base list classes, which probably define it, and in every subclass. I am not adding a getter, because subclasses already assign the field directly. Behaviour must not change: the tab handlers still reset it to 1, and `loadData` still receives the same value. The rename has to be complete, because a missed reference will fail to compile. In `VoteDetailActivity`, the parameter of `getData` also carries the old name, so I am renaming it for consistency. A clean build is the main check, and page-one paths such as the empty-page and header logic should act the same as before.